The budgets model and the transport subscription models don't compile. They import a two-value holder, `j_2`, from `app.lazy`, a package the project doesn't provide. The budget screen therefore can't build its list of year budget, month allocations, last credit, monthly taxes and PPP3 cards. The spinner model that carries a subscription duration has the same problem, and it also has to survive being parcelled as a Java-serialized value.

These models should build against Kotlin's own pair type, with no other change in behaviour. Each budget card should still show its whole part and its comma-padded decimal part.

`Budgets` turns each total into a whole part and a decimal part through `getIntAndDecimalPairForDouble`, falling back to 0.0 when a section is missing. It then reads the two halves as `.a` and `.b` to fill each `BudgetAdapterItem`. The whole part goes through `toString()` and the decimal part through `toCommaPadded()`, an `Int` extension that gives a comma and at least two digits. The cards and their labels are year budget, month allocations, last budget credit, month taxes and PPP3 budget. The holder type behind all of this comes from `app.lazy`, which isn't part of the project, so nothing here builds. The name `j_2` itself is unclear, but it is used across several models.

The least disruptive fix is to keep the short name and alias it to `kotlin.Pair` in each file that imports it. I would rather not write a local replacement class. `Pair` is already `Serializable`, which the duration spinner item relies on, since it writes the value with `readSerializable`/`writeSerializable`. The alias means every usage site keeps the name `j_2`, though the accessors in `Budgets` move from `.a`/`.b` to `.first`/`.second` and the duration spinner item needs type arguments.

Other pieces follow from this. `getIntAndDecimalPairForDouble` probably constructs a `j_2`, and that needs a look to confirm its second element is an `Int`, so that `toCommaPadded()` still resolves. `TransportProviderSubscriptionDurationSpinnerItem` needs explicit type arguments, `j_2<String, List<TransportProviderSubscriptionItem>>`, both on the property and on the cast when reading from the parcel. Both transport models' `writeToParcel` should take a non-null `Parcel` to match the `Parcelable` override. The `SpinnerItem` base class and the `utils` helpers (`monthName`, `toCommaPadded`, `reformatDate`) also have to exist, because these files depend on them.

A test should pin the split for a typical amount: the whole part as plain text and the decimal part as ",NN", with a single-digit decimal padded to two digits. It should also cover that a missing section yields zero in both parts. For the spinner item, a parcel round trip should return an equal pair, and a null duration should come back as null.